The debug logging class in the nfclib package is named with the single letter `b`. That tells readers nothing about its purpose and makes call sites such as the one in NTAG424DNATTFileSettingsHelper hard to follow. It should carry a descriptive name, and every caller should be updated so the project still builds.

At the end of a method in NTAG424DNATTFileSettingsHelper, the code decodes a string into result[0], interns it, passes it to b.d, and returns null. The class b is imported from com.ralvelor.nfclib, and its d method is the debug log call. Nothing about the name b shows that, so the class is being renamed to DebugLog. Here that means swapping the import and the one call site. Behaviour stays the same: the same decoded, interned string goes to d, and null is still returned. I am not touching the decodeString arguments or the seed arithmetic.

The rename is a pure refactor, so the class definition in nfclib and every other file that imports or calls b need the same change, or compilation breaks. A wrapper or alias for b would only keep the unclear name around. I should search the project for remaining uses of com.ralvelor.nfclib.b. A clean build is the main check. An existing test that runs this path should still pass with the log call unchanged.